When a view's delegate is destroyed and the same view is attached again, it never gets a second destroy sequence. Its stop, pause and destroy callbacks go missing on later teardowns, and stale resumed state lingers. Each attachment should get its own full lifecycle.

Right now the destroy handler checks `destroyed`, and nothing ever clears that flag. The doc comment says the sequence reaches the view at most once per delegate. So if `attach()` runs again after a destroy, it sets `attached` and calls `onCreate2` and `onCreateView2`, but the next teardown is skipped. The destroy path also calls `onPause` without clearing `resumed`, so the flag stays true after teardown. I think the cleanest fix is for `attach()` to check for the destroyed state, clear it, and call `registerWithOwner()` again. The destroy path probably unregisters from the owner, though I still need to check that. Resetting inside `attach()` keeps the once-per-attachment guard intact.

I also want to clear `resumed` before calling `onPause` in the destroy path, so a re-attached view starts clean. I need to look at whether `loaded` or other flags stay stale in the same way. A test should cover attach, destroy, attach, destroy and assert that stop, pause and destroy each fire once per cycle. A repeated destroy without a re-attach should still be ignored.